The load-more response handler for the Lanzou folder screen has the vague name LanzouFolderLoadCallback2. That makes it hard to tell apart from LanzouFolderLoadCallback when reading the request code. It should be renamed so that its purpose, handling load-more page responses, is clear. Behaviour should stay exactly as it is.

LanzouFolderCallback sends one of two requests, each built with the same seventh and eighth parameters from LanzouFolderActivity. One reply goes to LanzouFolderLoadCallback. The other goes to LanzouFolderLoadCallback2, which parses the JSON body, appends the page's list to the activity's items and closes the load-more state. The "2" suffix says nothing about that. Even the comment next to the first request has to name the second class to explain the two modes. I'm renaming the class to LanzouFolderLoadMoreCallback, along with its file and constructor. It still extends ResponseConverter, calls super(1) and keeps the LanzouFolderCallback holder, so nothing changes at runtime.

In this file I need to update the construction site in the second request's execute call and the comment that names the other mode. Other references to LanzouFolderLoadCallback2 elsewhere probably exist, and I still need to search the project for them. I'll also check the project-wide search for reflection or string-based uses of the old name. A compile check is the main test. A load-more scroll should then still append items and end the loading state as before.